The share popup starts the WeChat and QQ share activities with a bare request code of 1001 written out in each call. Any screen that handles the share result has to repeat that same number and keep it in sync with this file by hand. The code should be defined once in the base module so the popup and result handlers stay in agreement.

Right now `SharePopupWindow` passes the magic number 1001 to `activity.startActivityForResult` in two places, once for the `com.tencent.mm` intent and once for `com.tencent.mobileqq`. Whatever matches on that code in `onActivityResult` probably uses its own literal, so nothing ties the two ends together. I'll swap both literals for `SHARE_REQUEST_CODE` from `com.solmevan.teacher.base` and import it. This file doesn't declare the constant, so it has to exist in that package with the value 1001. Keeping the value unchanged means existing result handlers keep working even before they are moved over to the constant.

I'm keeping a single shared code rather than giving WeChat and QQ separate ones. The existing comment already says the result can't tell which app handled the share, and splitting the codes would change behaviour for every caller. Callers that compare against 1001 still need a look so they can switch to the constant. A test should check that both share paths launch with `SHARE_REQUEST_CODE` and that it equals 1001. The missing-client toast path stays as it is.